Setting a user name that contains a single quote or a backslash produces a malformed request body, so the server misreads or rejects it. A missing name is sent as the literal text "null". Names, and passwords elsewhere, should reach the server exactly as typed.

Today getJson in SetUserName builds the body by hand and wraps user_name in single quotes without any escaping. A ' inside the name ends the value early, and a backslash escapes whatever follows it. A null name is concatenated as the word null inside the quotes. PATTERN_NICKNAME already keeps quotes and backslashes out of nicknames, but that check belongs to the caller and says nothing about passwords, which cannot reasonably be restricted the same way. I want the escaping done where the value enters the body. I will use org.json's JSONObject.quote, which produces a properly escaped double-quoted string and turns null into an empty one. The other fields stay single-quoted, so the body mixes styles. That is acceptable because the ids and the check code are plain values.

Rebuilding the whole body with a JSONObject would be a larger change, so I only quote the free-text field. The same flaw exists for user_pwd in SetUserPwd, UserLoginByPWD and UserRegister, so those need the same treatment. While in UserRegister, its mobile_sn field is filled from getMobile_no, which looks wrong. It should probably come from getMobile_sn. The PATTERN_NICKNAME comment also needs a look, since its reasoning about single-quoted bodies no longer holds. A test should register with a password containing both a quote and a backslash, for example it's\1, and then log in with it successfully.